The product details toolbar now has share, wishlist, and cart icons, plus a cart badge text view. Its generated binding still exposes only the back button and the title. Screens that use this toolbar cannot reach the new controls through the binding. They have to fall back to manual view lookups, or they cannot wire up sharing, wishlist toggling, or the cart count at all. The binding should expose all six views.

Right now ToolbarProductDetailsBindingImpl registers only ivBack and tvToolbarTitle in sViewsWithIds, at indexes 1 and 2. It then calls mapBindings with a size of 3, where slot 0 is the ConstraintLayout root whose tag gets cleared. Views that are not in that map are never collected, so the base class has no way to hand them out. The fix has to match the layout: four more ids get the next indexes, ivShare at 3, ivWishList at 4, ivCart at 5 and tvCartBadge at 6. The array size rises to 7 so that index 6 fits.

The private constructor must pass them to the super constructor in the same order the base class declares its parameters. That base class is ToolbarProductDetailsBinding, which gains four matching final fields and constructor arguments. The casts have to match the widget types in the XML. The three icons are AppCompatImageView and the badge is AppCompatTextView. A wrong cast would throw ClassCastException when the view is inflated.

The layout has no expressions, so the dirty-flag handling needs no change. I'll keep the explicit map rather than lookups by id. A test should inflate the layout and assert that each of the four new fields is non-null and the right type. It should also check that ivBack and tvToolbarTitle still resolve.